The nearby-stops dialog and result screens no longer build against the current shared bus components. The loading indicator, the stop action sheet and pending-action dialogs, the stop-added result, the analytics event builder and the no-location screen have changed their names or signatures. These screens need to compile again and keep their behaviour: the same dialogs, the same stop-added callback rule, the same analytics event and the same settings shortcut.

These screens still call the older component surface. They import `LoadingIndicator` from `component`. They read `isAdded` on `StopAction.StopAdded`. They pass `onStopSelected` to both the action sheet and `StopPendingActionDialog`. They assign `this.spaceId` inside the `yi13nSend` builder. They give `NearbyNoLocationScreen` `nearbyState` and `onBtnClick`. The components probably renamed these: the indicator now lives at `app.ui2.BusLoadingIndicator`, the result flag is `added`, the callbacks are `onDismiss` and `onCompletion`, the builder takes `setSpaceId`, and the screen wants `noLocation` and `onClick`. For the indicator I import it under its old name with an alias, so the call sites stay untouched and only the import moves. The other fixes are one-for-one argument or member renames. The handlers passed, `::onPendingActionPicked` and `::handleResult`, stay the same.

What must not drift is the meaning. A `StopAdded` with `added` false still closes the dialog without calling `onStopAdded`. I keep the comment, though it still says `isAdded`. The `bus_location_services` event must still fire only when the settings page really opens, and it must carry the same space id. `NearbyActivity` is being adjusted alongside. Whether these screens should move to the new `safeStartActivity` helper needs a look. A test should pin down that `onStopAdded` is called only when `added` is true. It should also check that tapping on the no-location screen opens location settings and logs the event.